The KeyMap deep-copy method is named as if it copies into the receiver, but it actually copies the receiver into the argument. Its own doc comment says "Makes the given map a deep copy of this one." Call sites such as `keypad1.copyFrom(keypad3)` therefore read backwards and invite misuse. The method should be named so that its direction is obvious. Behaviour must not change.

KeyMap's `copyFrom(KeyMap target)` assigns new `pages`, cloned `rowCounts` and `colCounts`, and so on to `target`. So `keypad1.copyFrom(keypad3)` fills keypad3 from keypad1. That is what KeypadStorage wants, because it seeds the landscape side keypad from the first keypad and then sets `widthFraction` to 0.5 and `heightFraction` to 0.0. The code is correct, but the name says the opposite. The parameter is even called `target`, and the doc comment agrees with the real direction. Renaming the method to `copyTo` makes the name match the body. Swapping the arguments at call sites would not help, because it would also flip the behaviour. I rename it and update every caller: `copy()` in KeyMap, and the three places in KeypadStorage (the missing-keypad3 fallback and the V1 and V2 upgrade paths). Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. While I'm in the file, I also inline the temporary `note` in the export method, which only returned `ArchiveUtils.copyToFolder(...)` directly.

A test should check direction. After `a.copyTo(b)`, b should equal a's contents, and a should be unchanged. Mutating b's arrays should not affect a, which confirms it is a deep copy. Loading a V1 or V2 file should still produce a keypad3 that mirrors keypad1 with the 0.5 and 0.0 fractions.